A table option such as 'partition'='ds=20230416,hh=16' should write every row into that one fixed two-level partition. Today a multi-level static partition spec written with a comma does not land where it should. This form is common in ODPS jobs, so it should just work.

The sink builds `fixed` from the static partition and then copies `partitionKeys` unchanged into `keys`, which treats every entry as a dynamic partition column. It then parses `SINK_PARTITION` as a `PartitionSpec` only when it contains '='. The factory probably splits a comma-separated spec into pieces such as "ds=20230416" and "hh=16" before they reach `partitionKeys`. Those pieces end up in `keys` as if they were column names, which is wrong. I want to sort each entry of `partitionKeys` instead. An entry with no '=' stays a dynamic key. An entry containing '=' is split at the first '=' and goes into `fixed`, with key and value trimmed.

I use `putIfAbsent` so that an explicit static partition from the planner still wins, and the later `SINK_PARTITION` parse follows the same rule. Splitting at the first '=' keeps any later '=' as part of the value. A plain 'partition'='ds' must still act as a dynamic key. The test should create a table partitioned by ds and hh, insert into it with 'ds=20230416,hh=16', and read the row back from exactly that partition.